The category native ad view's dislike dialog no longer compiles against the widget package. The dialog and its listener now live in a single class in com.dalvavex.video.thirdpart.widget, with a nested builder and listener. The view should use that and keep offering the same dislike reasons and callbacks.

Right now CategoryNativeIncomeView.showDislikeDialog builds the dialog with DislikeDialogBuilder from the dislike subpackage. It attaches a listener of type DislikeListener, imported as a top-level type from com.dalvavex.video.thirdpart.widget. The widget code now probably exposes the builder as DislikeDialog.Builder and the listener as DislikeDialog.DislikeListener. So the old imports no longer resolve, and the view can't build. I'm only retargeting this file. I swap the two imports for DislikeDialog and its nested DislikeListener. I construct DislikeDialog.Builder with the same Activity cast of getContext(). The setReasons(getDislikeReasons()).setListener(...) chain and the onBack override stay as they are.

I still need to check that the nested Builder keeps the same constructor signature and chainable setters. The nested listener should declare onBack and whatever other callbacks the anonymous class overrides. Other callers of the old builder or listener may need the same edit. A test should open the dialog from this view, check that the reasons from getDislikeReasons appear, and check that the listener callbacks still fire.